The Weibo detail page's classes carry unclear names that say nothing of their role. CommentListAdapter2, ShareClickListener2, WeiboComment (which is really a text piece) and the listener pair all mislead readers. Give them descriptive names without changing any behaviour.

The adapter that backs both comment tabs is called CommentListAdapter2. It is created in TabOneSwitchRunnable, TabTwoSwitchRunnable and DetailPageUpdater, held in WeiboDetailPageView's tabOneAdapter and tabTwoAdapter fields and their accessors, and read in WeiboMoreLoadRunnable. The "2" suffix tells a reader nothing. Nearby names have the same problem. WeiboComment is used as a piece of rich text with text and action fields. WeiboDetailUpdateListener is assigned to activity.reloader and WeiboDetailActionListener to activity.refresher. RetryClickListener is set on the section row, but that row actually starts the next-page load. I rename each of these after what it does: WeiboCommentListAdapter, WeiboTextPiece, WeiboDetailReloader, WeiboDetailRefresher, WeiboMoreClickListener and WeiboShareClickListener.

This is a pure rename. I move the adapter's class and constructor to the new name, then update every use: the imports, field types, accessor signatures, the WeShopCommentHolder constructor parameter, and here the tab-one switch that builds the adapter when none exists. The logic stays the same, including appending the SectionItem "more" row when nextPage is non-null. Reflection or manifest references, if any exist, still need a look. The test that matters is that the project compiles and both tabs, plus load-more, behave as before.